When the refresh broadcast arrives, the recommendation screen should reload its list of recommended projects quietly, with no dialog. Today the receiver starts a task under a name that no longer matches the fragment's task for loading the project list. It should start that project-list reload.

Right now `onReceive` creates `fragment.new ReloadTask(fragment.context, false, true, R.string.string_loading_hard)` and runs it. The recommendation fragment's task names are being brought in line with what each task does. The pull-down listener now starts `ProjectListTask` for the recommendations, and `PagedSessionParams` points at `MainRecommendFragment.ProjectListTask`. So this receiver has to call `ProjectListTask` with the same arguments: no progress dialog, cancelable, and the same loading string.

I keep it as a single task. The pull listener also reloads the banner, menu icons, statistics and share info, but this broadcast is only meant to refresh the recommendations. I also update the class comment so it says which task runs. A new instance is created on every broadcast, because an AsyncTask instance can run only once, and nothing here waits on a reload that is already running. A test should check that each broadcast starts one fresh project-list load, with no dialog shown.